When someone opens a board that has no board id (such as Coast Stories) from the fast section switcher, the switcher should not show another board's description or source list. It also should not request any board from the server. A board without an id has nothing to look up.

The fast section switcher test file already checks that tapping Coast Stories opens the "coast" section. Nothing checks what the switcher shows once that board is the current one. The risk is that a board lacking a board id falls back to some other board. It might then show that board's description, "Space, chemistry and the living world.", or its "Sources in this board" list, and probably call flipboard/boards to fetch it. The other tests changing alongside suggest the server now lists only the user's own boards. That makes any stray lookup both wrong and visible.

The test should reopen the switcher on Coast Stories and let the screen idle a few times so that any late load can land. It should then assert two things. Neither that description nor "Sources in this board" appears, which needs assertFalse imported. No call to flipboard/boards is recorded. The missing-id case has to be handled wherever the switcher resolves a board. That code still needs a look.